The HTTPS sentence-correction provider treats its deadline as wall-clock time, even though the parameter is named as elapsed time and callers are moving to the elapsed-realtime clock. Because of this mismatch, a correction can be refused as timed out or allowed to run long, and a clock change makes it worse. A reply that arrives after the deadline is still reported as OK. A successful reply without a requestId loses the caller's id. Escaped \uXXXX characters come through as literal text. Corrections should respect the deadline reliably and keep their id and text intact.

Today transform computes the remaining budget as deadlineElapsedMillis minus System.currentTimeMillis(). The parameter name says elapsed realtime, and the draft provider and its IME caller are switching to SystemClock.elapsedRealtime(). If one side uses wall-clock time and the other uses the boot-relative clock, the difference is huge, so the budget is meaningless. Even with matching clocks, wall time can jump when the user or network adjusts it. I'll use SystemClock.elapsedRealtime() here and reword the comment to say which clock the deadline is on. Whoever calls this provider probably needs to build its deadline from the same clock, so those call sites still need a look.

The connect and read timeouts are clamped with floors, so with 300 ms left I get connect 300 and read 500. That means a reply can finish arriving after the deadline, and right now it goes straight to OK. I could tighten the clamps instead, but the floors are there so a tiny budget still gets a usable socket. Checking the clock once more after readBounded returns is simpler, and it matches what the draft provider now does. A late reply should return TIMEOUT with the caller's requestId, like the early check at the top does.

On success, rid comes only from the reply, so a reply without requestId yields an empty id while every error path already carries the caller's id. I'll fall back to requestId when rid is empty. For the parser, jsonValue copies any escaped character as-is, so \u00e9 becomes the letter u followed by four hex digits in the corrected sentence. I'll decode u plus four hex digits into that char and advance past them, and update the doc comment to match. I only decode when p + 4 is less than the string length, so a truncated escape at the end falls back to the old copy behaviour. Surrogate pairs arrive as two consecutive escapes and each decodes to one char, so they rejoin naturally.

Tests should cover these cases. A deadline already passed on the elapsed clock gives TIMEOUT. A stubbed slow server whose reply lands after the deadline gives TIMEOUT rather than OK. A reply without requestId returns the caller's id with status OK. A transformation containing \u00e9 and a surrogate pair decodes correctly, while \n, \t and \" still behave as before.